The bank-card binding test taps 下一步 with no card number entered and expects a "请输入正确的银行卡号" message. On the real screen that button stays disabled until a number is typed, so the test checks something users never see. It should check that the button is off instead.

Today BindBankCardTest goes to the bank-verify screen, taps btnNext with an empty card field and checks that "请输入正确的银行卡号" appears. The host in the test harness probably now respects a view's enabled state: a tap on a disabled control does nothing and reports false. Other tests are being brought in line the same way, where screens keep a button off rather than showing an error. So the old message check no longer matches how the screen behaves. I'll replace it with assertFalse on host.tap("btnNext") and a message saying that 下一步 stays off when there is no card number. That also needs the assertFalse static import.

I am not keeping the error-text check as well. The tap is refused, so no message would appear, and asserting one would pin down behaviour that is not there. The rest of the flow stays as it is: typing "6222021234567000009" and then tapping btnNext should still move forward. That step shows the button turns on once a number is entered.